On the medical record detail screen, lowering a built-in (system) herb in a prescription to 0 g and then raising it again with the plus button does not restore it correctly on save. The herb should be uploaded again as the same system herb it was, not as a custom addition.

The plus handler on each herb row reads the gram count from chufang3. When that count is 0, it always puts the row back into viewAddMap before counting up. That is right for a custom row, which presumably left viewAddMap when it reached 0. A system row probably went to zero a different way: its name was added to systemDelNameList. So bringing a system row back leaves its name marked for deletion. It also pushes the row into viewAddMap, so the save probably sends it as a newly added custom herb while still deleting the original. The minus path is worth a look to confirm this.

The fix is to branch on isSystem at the zero point. For a system row, I drop every entry equal to chufang1S from systemDelNameList. A plain remove would only drop one, and removeAll clears any duplicates too. For a custom row, I keep the viewAddMap.put. Only the zero-to-one step needs this. A test should take a system herb down to 0 and back up, save, and check that it uploads as the original system herb with the new weight, with no deletion and no custom duplicate. It should also check that a custom herb still round-trips.